The base list fragment is out of step with the rest of the app. Its teardown, start and stop hooks use unclear names (W0, m1, n1) that the fragment framework probably never calls, so the binding may not be cleared when the view goes and the scroll and refresh listeners may not be paired with start and stop. It also imports DependencyHolder from a package it no longer lives in. The fragment should compile against the current APIs and run its cleanup and listener setup at the correct lifecycle points.

Today BaseListFragment overrides W0, m1 and n1. By what each body does, they are meant to be onDestroyView, onStart and onStop: W0 nulls binding, emptyListView and scrollHelper; m1 calls setupListeners; n1 calls getBinding().mainList.t() and clears the refresher's refresh listener. The sibling fragment and the pager adapters in this change already use the real names (onCreate, requireArguments, requireActivity, and onStart/onStop on DefaultLifecycleObserver). I want this base class to match them, so that every subclass inherits the right hooks without overriding anything itself.

The other call sites follow the same reasoning. canSwipeRefresh checks refresher.h(), which I read as isRefreshing on the swipe refresh layout. The default branch of the menu handler throws k6.k_2(null, 1, null). The other files now throw kotlin.NotImplementedError with no arguments, so I do the same here. The DependencyHolder import moves from di to app.scheduling, as in AttachmentDetailFragment. I am not renaming the Rx-side types (P5.l_2, Q5.b_2, S5.e_2). The keyboard subscription is the exception. Elsewhere the distinct stream is subscribed with x().m0(...), so the subscribe call here probably does not resolve on that type, and I switch it to m0 to match.

The main risk is pairing. onStart must register listeners exactly once per onStop, or the scroll listener gets added twice; the comment there still names n1 and should read onStop. Other subclasses of BaseListFragment that override W0, m1 or n1 still need a look. Once the names change, those overrides would stop overriding. A test should check three things. After onDestroyView the binding is null. A start, stop, start cycle leaves one scroll listener and a non-null refresh listener. canSwipeRefresh returns true while the refresher reports it is refreshing.